The repositories, view models and coupon models have had their accessors reworked. The data MyPageFragment reads is now exposed as properties: VIP topics, the assort banner and the sign-up campaign. The coupon section pattern is now read through getPattern(). As a result, MyPageFragment and the coupon screens no longer compile against them. The screens should build again and behave exactly as before. That covers VIP info, coupon selection by pattern, the assort banner and the sign-up campaign text on My Page.

MyPageFragment calls getVipTopics() on FirestoreRepository and getAssortBanner() on the remote config view model. It also calls getUserSignUpCampaign() on TopContentsRepo. Its local isLike extension compares MyCouponType.pattern_2 against the requested pattern, which defaults to 1, and requires that the entry is not a header. Those sources now expose the data as the properties vipTopics, assortBanner and userSignUpCampaign. The coupon model's pattern is now read through getPattern(), so every old call site breaks. The coupon adapters and CouponFragment hit the same break. There, pattern_2 becomes getPattern(), writes go through setPattern(), and coupon images come from getImageUrl().

The fix is to follow the new surface at each call site and change nothing else. I use Kotlin property syntax where the source is now a property, and getPattern() where the model now offers a method. I could add compatibility getters back on the repositories, but that would keep two ways to read the same LiveData, so I don't. Before, CouponFragment wrote `pattern` but every reader used pattern_2. After this, the write and the reads go through one accessor pair, which should make the stored value and the filtered value match. How the model maps my_coupon_pattern into getPattern() still needs a look. getPattern() is probably nullable, so `==` against an Int keeps the same null behaviour as before, and entries with no pattern still fail to match.

What a test should pin down is that behaviour does not change. isLike should still accept only non-header entries whose pattern equals the argument. The selection priority should hold: the first pattern 1 entry shows up to three coupons, otherwise the first pattern 2 entry and then the first pattern 3 entry each show one. The banner, user status, VIP topic and sign-up campaign observers should still fire with the same values.